The use case that builds the subscriber client profile editor state no longer fits the reworked client lookup result and region query. It should take the subscriber profile from a found client and work out the region from that profile alone, so the editor opens with the member's correct details and region.

Right now, when the selected subscriber client is found, the profile comes from `result.client.profile`. The region query is then built from that profile plus `locationId = safeParam.siteId`. A `ClientResult.ClientFound` now carries its data under `profile.subscriberClientProfile`, so the old access path has to follow it. Passing the param's site id as a location id also mixes two things. It is probably also out of step with `GetClientProfileParam`, where `siteId` is now a nullable `NumericValue` meaning "null: the selected location's site". The region is a property of the member's profile, so I'll build `RegionQuery` from `subscriberClientProfile` only. I won't try to convert the site id into a location id.

The other branches stay as they are. An error is rethrown, and a missing client still returns the default editor state without the region, referral and gender lookups. `safeParam` is still used further down, so it stays. Callers and whatever defines `RegionQuery` need a look so they agree. A test should check that for Maya the editor's region matches her profile whatever site is passed, and that Sam, who has no client, gets the empty editor state.